The test suite checks reference-list behaviour twice. A test in ValueListTest builds a Version's file list and checks toArray and subList, which ValueListBindingTest can cover on its successors list. Drop the duplicate so the checks live in one place and the suite stays lean.

ValueListTest has a test, referenceListsGiveAllTheirEntriesAsArrayAndSubList, that creates a Version and appends three Files to its file list. It then asserts toArray(), typed toArray(new File[0]) and subList(1, 3). ValueListBindingTest already asserts the untyped toArray on a successors list of Fragments, so the only thing this test adds is the typed array and the sub-list. I prefer to extend that existing assertion than to keep a second setup that builds its own Version and Files in the shared RCF just for these checks.

So in ValueListBindingTest, right after the existing toArray check on successors (which holds f3 twice), I add a typed toArray(new Fragment[0]) expecting { f3, f3 } and a subList(1, 2) expecting a list of just f3. Then I delete the whole test from ValueListTest. Arrays and assertArrayEquals are probably still used elsewhere in that file, but the imports need a look. The remaining iterator test stays as it is.